Tests that use the app server rule can only wait for the app's pending HTTP answers at teardown. A test in the middle of a flow, like reading practice, needs that same wait before it acts. Otherwise a late answer rebinds views and undoes the test's interaction, which makes the test flaky.

Today the rule's `after()` waits inline. It takes the OkHttp dispatcher from `RetrofitHelper` and idles until `runningCallsCount()` is zero twice, 20 ms apart, and the main looper is idle. Only then does it stop the server, drop the EventBus and tear down Glide. That wait is exactly what `ReadingPracticeActivityTest` needs right after it sees the option rows. If another response arrives after the rows appear, the adapter binds again and overwrites the choice the test is about to make. I'll move the wait into a public method on the rule, `awaitAnswers()`, and have `after()` call it. That way teardown keeps the same behaviour and the test can call `app.awaitAnswers()` before picking an option.

I'd rather not copy the idle condition into the test or add a sleep there. A copy would drift from the teardown logic, and a sleep is only a guess. The double check with the 20 ms gap still matters, because one answer can start the next call. The test should show that the option picked stays picked and that the game starts.